The album tests are flaky. Background work started by the album screens, such as thumbnail decoding and cover write-back, can still be running when a test ends. Its results then arrive after the screens are destroyed, sometimes during a later test, where they touch a closed screen or leave state behind. The current wait before teardown is a short fixed sleep, so whether it is long enough depends on machine speed. Before screens are closed, the hidden-album and album-picker tests should reliably wait until that background work has finished and its results have reached the still-open screens.

Today `settle()` in HiddenAlbumTest loops ten times, sleeping 20 ms and then advancing the main looper by 20 ms. That is a guess at how long the workers need, not a check that they are done. The `@After` hook only idles the main looper before pausing, stopping and destroying the controllers. AlbumPickerTest's teardown does not wait at all. So a decode or cover write-back still running on the `ThreadPoolManager` executor can post its answer after `destroy()`, and that answer can land in whatever test runs next.

I want a condition I can observe instead of a delay. The plan is to submit three tasks to the shared executor that all wait on one `CyclicBarrier(3)`. They can only get past the barrier when all three run at the same time, so they finish only once no earlier job holds a worker. This probably assumes the pool has exactly three threads, which I still need to confirm in `ThreadPoolManager`. With fewer threads the barrier would never trip, so every `get` has a 10-second timeout and fails the test loudly instead of hanging. After the marks finish, I idle the main looper so results reach the open screens. A result handled on the main thread can start more pool work, for example a cover write-back after a thumbnail, so I repeat the whole cycle three times rather than once.

`settle()` moves above `idleUntil` and now throws `Exception`. The teardown hook in HiddenAlbumTest calls it in place of the bare looper idle. It still leaves ButterKnife able to take clicks, because it ends with a looper idle. AlbumPickerTest's teardown calls `HiddenAlbumTest.settle()` too, and both `closeScreens` methods now declare `throws Exception`. The `Duration` import may become unused. The check that matters is that running both test classes in one JVM, in either order, no longer lets work from one test reach a destroyed screen in the next.